Several persisted database record types in the app, such as SylaTro, PriraVan, CyraTo, ParkingFee and PaymentAccountRecord, do not follow the Dbo naming convention that UserDbo, VehicleDbo and others already use. We want them named consistently so it is obvious which types are stored rows.

The AddCommentToSylaTroAction action currently takes a Storage<SylaTro, Long> and imports app.longterm.SylaTro. In other places the stored row types already carry a Dbo suffix: UserDbo, ParkingZoneDbo, DiscountApplicationDbo, FavoriteDbo. SylaTro, PriraVan, CyraTo, ParkingFee and PaymentAccountRecord break that pattern. A bare SylaTro also reads like a domain model, next to DTOs such as SylaTroDto. I am renaming the classes themselves, not adding typealiases. An alias would keep both names in use and leave the inconsistency in place.

In this file, only the import and the sylaTroStorage constructor type change. The package and the Long key stay the same, and nothing else here refers to the type by name. Every other holder of these storages has to follow in the same change: the delete actions, StoreSylaTroAction, BuyTicketSuccessHandlerAction, LogoutAction, the repositories, and probably the DI wiring too. Otherwise the build breaks. No behaviour changes, so compiling the project and running the existing tests is enough to confirm the rename.